In the news list, some items that should show a big cover image sometimes appear without the image. This happens after scrolling, when a recycled row was last used for a layout that hid that view. The big cover should always appear for these item types so the feed looks right.

In SCNewsAdapter's binding for these two big-cover branches, the code sets visibility on nearly every view explicitly: it hides mTvTitle and sdNewsImageSmall, shows clIcon, and toggles vVideoImg. It also sets a scaleType on sdNewsImg, CENTER_CROP in one branch and FIT_START in the other. It never sets sdNewsImg's own visibility, though. Holders are recycled across item types, and another branch probably sets sdNewsImg to GONE, for example one that uses sdNewsImageSmall. So when a holder comes back into one of these branches, the image keeps whatever state it was left in and can stay hidden.

The fix is to set sdNewsImg to VISIBLE in both branches, next to the other visibility calls. That matches how the adapter already treats its other views. I could reset every view in a shared pre-bind step, but that is a bigger restructure than the bug calls for. Other branches still need a look to confirm they set sdNewsImg explicitly. A test should bind a holder that hides the image, rebind it to each big-cover type, and check that the image is visible.